Several Robolectric test classes (DepositTest, PromoTest, BonusTest and probably others) each carry their own private copies of the same helpers: reading the text of the app's latest toast, laying out a RecyclerView and returning a row, finding the lobby's current page, and a frame-stepping wait. The copies have already drifted in layout sizes and null handling. One shared, consistent version should live on the test host so every test behaves the same and new tests stop copying them.

Today each test class defines these helpers privately. BonusTest and DepositTest measure the list with a zero spec before laying it out, to 4000 and 2000 pixels tall respectively, while PromoTest measures exactly at 1000 by 3000 and does not wait for the adapter first. PromoTest's toast() returns null when no toast has shown, but the other two dereference the latest toast directly and would throw. DepositTest also has its own await that idles the main looper by 16 ms on each pass, because it pauses ShadowChoreographer and frames only arrive as the clock moves.

I am moving these onto AppHost as public static methods, next to the existing await, so tests can import them statically. For row I wait for the adapter to hold the position, then measure with exact specs and lay out at 1000 by 4000, so the tallest of the existing sizes still fits every row. toast keeps the null-safe form, since a test asserting that no toast appeared needs null rather than an exception. The frame-stepping wait becomes awaitFrames. It stays separate from await because it only makes sense for tests that pause the choreographer.

DepositTest's row runs awaitFrames before delegating. The shared row calls plain await, which does not move the clock, so a paused choreographer would never fill the list without that step. PromoTest's page becomes lobbyPage, and the callers and imports need updating. Running the affected suites should confirm that rows below the old 2000 and 3000 pixel heights can still be found, and that the toast assertions still pass.